Undo on an order's child screen breaks when a line matching the last scanned barcode has no correct barcodes left, because it tries to drop one that isn't there. Undo should skip such lines and still take back one scan from the rest, keeping counts consistent.

Right now onUndo undoes the checker first, then walks the lines. For each line that matches the last barcode, it lowers the correct count by one and removes the last entry of getCorrectBarcodes() by index size() - 1. If that list is already empty, the index is -1 and the removal fails. The count would also be lowered to reflect a scan that never happened. This happens when several lines share a barcode but only some of them were scanned, or when a line's scans have already been undone.

I want the skip to be part of the same match check, so a line counts only when it still has a correct barcode. That way both the count and the list stay unchanged for an empty line. Clamping the count alone would still leave the removal failing. The order fragment's undo has the same pattern and gets the same guard, so the two screens behave alike. A test should match two lines on one barcode, only one of them holding a correct barcode, and then undo. The scanned line should lose one count and one barcode, and the other should stay unchanged without error.